The Scala.js facades for onnxruntime-web are inconsistent about where they import from: the package root, the bundled dist files, absolute paths on a developer machine, or globals. Many of these are probably not exported there, so they fail at run time. Each facade should point at the module that actually defines it.

Right now operatorsMod imports FLOAT_TYPES, INT_TYPES and NUMBER_TYPES by name from the package root "onnxruntime-web". The root entry probably does not re-export these internal operator constants, so the import would resolve to undefined and only fail at run time, because Scala.js cannot check JS exports. The sibling facades have the same problem: they use root names like "pack", "opset" or "optionsUtils", dist bundles with made-up member names like "glslSourceMod.^", JSGlobal names, and even absolute paths from someone's workspace. I'm pointing every one at its source module under onnxruntime-web/lib/..., so here that is lib/onnxjs/operators, and keep the named member imports.

I prefer this to keeping dist bundles, because the bundles don't expose these internals under stable names. Namespace handles (^) use JSImport.Namespace, and classes keep named imports. I still need to check that the lib paths resolve under the bundler's module resolution. A test should load each constant and check that it is a non-empty array.